The patch download status views filter on raw status numbers such as 223, 222, 201, 202 and 211 spread across many table retriever actions. Readers can't tell what these mean, and it's easy to drift out of sync with the shared status definitions. Replace them with named status values, keeping query behaviour identical.

In PatchConfigDownloadStatusTRAction, the join onto FileStoreLocation ANDs a non-null FILE_ID check with an equality check of STATUS_ID against the literal 223. The comment above it only restates "STATUS_ID 223", so nothing explains what the status is. The same 223 appears in several sibling retrievers. 222, 201, 202 and 211 show up elsewhere too. The status meanings live in com.adventnet.sym.server.status.StatusConstants, so I'll import that class and use StatusConstants.PATCH_DLOAD_FAIL here, and the matching names in the other actions.

I'm not adding a private constant in each class, because that would just duplicate the shared definitions. The requirement is that the query doesn't change: PATCH_DLOAD_FAIL has to equal 223, so I need to confirm its value in StatusConstants before swapping. The comparator 0 and the join criteria stay as they are. A test should check that the criteria built for depPatchConfigDloadStatusView still matches FileStoreLocation rows with STATUS_ID 223 and excludes other statuses. The stale "223" comments also need a look so they don't point at a bare number.